The browser mixes up URLs and tabs in a few ways. A history entry can record a page visited later instead of the one that started the 5-second wait, so history shows the wrong address. Two tabs opened within the same second get the same id, so one can shadow or replace the other. An open request can load something other than the requested URL once the new tab is selected. History should record the page that was actually visited, every new tab should get its own id, and an open request should always load the URL it asked for.

When the URL changes, the handler starts a coroutine that waits 5000 ms and then calls saveHistory. That function reads browserInfo.url, falling back to the WebView's url. The handler sets browserInfo.url to the new value right away, so by the time the wait ends, any later navigation has already overwritten it. The record then carries the later address. The comment says reading browserInfo after the delay is deliberate for title and logo, so I keep that behaviour. I only pass the URL captured when the change happened as a parameter and prefer it, falling back to browserInfo.url and then it.url when it is null.

New tabs take their id from epoch seconds, so two tabs created within one second collide. I could switch to milliseconds, but the comment relies on the id fitting in an Int, and milliseconds would overflow. Instead I start at the seconds value and step up while tabPager.getTab(newId) returns a tab. The loop stops at the first free id. The ids stay close to the timestamp.

In the open-request branch, browserInfo is replaced with data. Then selectTab(newTab()) runs before loadUrl(browserInfo.url). Selecting a tab probably swaps or resets browserInfo, which is worth confirming in selectTab. So I capture data.url into a local before selecting the tab and load that.

Tests should check three things. Two navigations inside 5 s should each save their own URL. Two tabs created in the same second should get distinct ids. An open request should load exactly the requested URL after the new tab is selected.